Calendar links in the web view sometimes fail to import. A server that sends "text/calendar; charset=utf-8" is not recognised as a calendar, so nothing happens. Query parameters whose values contain "=" lose everything after it. Calendar downloads should be recognised whatever parameters follow the media type, query values should arrive intact, and connections should be released afterwards.

Right now the client issues a HEAD request and compares getContentType() with "text/calendar" exactly. Any parameter suffix, such as a charset, makes the comparison fail and the GET and import are skipped. The fix is to take only the part before the first ";", trim it, and compare that. I keep the comparison case-sensitive, as it is now, because only the parameter suffix is the problem. The query parser has a similar issue: qv.split("=") breaks a value like "a=b=c" into three pieces, and only the second survives. Splitting with a limit of 2 keeps the full value. The existing length check still covers a name with no "=".

The HEAD connection is never disconnected. I disconnect it as soon as I have the content type. I also close the ICS input stream and disconnect the GET connection once importIcs returns. A test should confirm that a content type with a charset parameter is accepted, that a plain "text/html" is still rejected, and that a query value containing "=" decodes intact.